On a large landscape screen, the home screen shows the verb list with the conjugations pane beside it, and the toolbar has an "example sentences" menu item. Choosing it does not open the example sentences for the selected verb in the two-pane layout. It should open a bottom sheet with the same example list used elsewhere, so tablet users can read examples without leaving the pane.

In IndexActivity the handler for menu_example_sentences is not in the real onOptionsItemSelected. It sits only in a parked block of work that waits for the example sentences sheet, and that block calls setArgumentsBundle, showSheet and fragmentManager(). I plan to move the branch into the live code next to the share item and switch to the AndroidX calls setArguments, show and getSupportFragmentManager. I will also drop the sheet from the waiting list in that comment. The sheet itself can be a small subclass of VerbExamplesFragment that returns a BottomSheetDialog from onCreateDialog. That reuses the existing list and argument handling, so I don't need a separate layout. The conjugation type comes from the pane's ConjugationsFragment and falls back to 1 when there is none. onPrepareOptionsMenu should already hide the item when only the placeholder is showing, but that still needs checking.

The TwoPaneTest should click the menu item and idle the main looper. It should then find the fragment under the "verb_sheet" tag and assert that its dialog is a BottomSheetDialog. Finally it should wait until exampleList has rows and check the sample text of the row at position 1 for the selected verb.